The Enel API response DTOs import GenericMetaResponseDTO under a different local alias in each file. The meta field then looks like a distinct per-endpoint type, although it is the same shared class everywhere. Use the real type name so the DTOs are honest and consistent.

Today MonthlyTimeOfUseResponseDto imports GenericMetaResponseDTO with an import alias, MetaMonthlyTimeOfUseDTO, and types its nullable meta field with that alias. Nothing about the alias adds behaviour, because Kotlin treats it as exactly the same class. Its only effect is to suggest a dedicated meta type for this endpoint. A reader searching for MetaMonthlyTimeOfUseDTO finds only this import line and the meta field typed with it. The same pattern appears in DailyLoadProfileResponseDto, MonthlyLoadProfileResponseDto and GetUserviceToponymResponseDTO, each with its own invented alias, so I am cleaning them up together.

I could replace each alias with a typealias or a real subclass, but that would keep the illusion of separate types for no gain. Dropping the alias and naming GenericMetaResponseDTO directly is the honest form. The type stays the same, the @SerializedName("meta") keys and null defaults are unchanged, and Gson deserialization behaves the same way. The aliases are file-local, so no caller could reference them. A compile check is enough, and no behavioural test should change.